The activities that talk to devices pass bare numeric command codes and addresses to the send routines. Examples are 0x5109 to end quick play, 0x5105 and 0x020F for instant show, and address 1 for the root node. The same command shows up as hex in one file and decimal in another (0x5109 and 20745), so it is hard to tell what each call does or to see that two calls match. The command and root-address values should be referred to by readable shared names. What is sent on the wire must stay exactly the same.

In this activity, three places build a device command from literals. Both quick-play stop paths send 0x5109 with no payload to the current device's addr32: the QuickPlay listener when its state reaches 2, and the touch handler when the user stops quick play. The instant-show sender has two branches. With type 0 it sends mChValue bytes to address 1 with 0x5105. With type 1 it sends them to the current device with 0x020F. None of these numbers says what it means. A reader has to remember that 0x5109 is "instant show disable arm", and that same command is written as 20745 in the light activity and in ImStyle.instant_show_disable_arm. That drift is the real problem. Nothing is broken today, but one typo would go unnoticed.

My plan is to point every call site at named constants in the agtree stAgtCmd class. I'll use AGTCMD_SYS_INSTANT_SHOW_DIS_ARM, AGTCMD_SYS_INSTANT_SHOW, IMCMD_STYLE_INSTANT_SHOW and ROOT_ADDR32, and import the class here. I could add private static finals to each activity, but that just copies the numbers into every file and the hex/decimal split stays. One shared class next to the agtree parameter structs is the single source. It is also where the quick-play thread, the TCP echo and the light activity can take their codes (quick play, style quick play, echo, LED pulse, cloud lightening).

Each constant has to keep its current value. INSTANT_SHOW_DIS_ARM must equal 0x5109 (20745). INSTANT_SHOW must be 0x5105, IMCMD_STYLE_INSTANT_SHOW 0x020F, and ROOT_ADDR32 1. They need to stay int-typed so send_from_ui's signature accepts them without casts. The comment in the quick-play listener should name the command instead of the hex. Two branches only look alike: in the type-0 branch the destination and the mChValue.addr32 field differ on purpose (root versus current device). I'm only renaming here, so both stay as they are. Other files also write mChValue.addr32 = 1 and should take the root constant as well.

Since this is a pure rename, I don't need new behavior tests. The useful check is a small unit test that pins each stAgtCmd value to its old literal. That catches a wrong constant, which would otherwise send a different command silently. A quick manual run-through would confirm it end to end: start and stop quick play, then send an instant show both to all devices and to a single device. The bytes on the wire should be unchanged.